When a line's game server is down and socket is already the default connection mode, the connect call never falls back to HTTP. The player gets no failure message. It should try HTTP after the longer delay, then report "连接失败，请稍候重试！" if that fails too.

The connect loop in MsgHandler tries the socket first. It starts HTTP once, when isStartHttp is false and the current time has passed connectInfo.httpConnStartTime. But it also requires !sockIsDefault. The doc comment says HTTP waits 12 s, or 24 s when socket is the default. So the longer delay is already worked into httpConnStartTime, and the extra guard turns "later" into "never". With a refused socket in socket-default mode, the loop keeps waiting on a socket that will not connect and never tries HTTP. Probably it never reports failure either.

The fix is to drop the sockIsDefault condition and rely on httpConnStartTime alone, keeping the at-most-once rule. I also reword the comment so it says "not connected" rather than "not finished", because the timer is about connecting. A test should point a line's sockUrl at a refused port, tap the line, and wait for the STAGE_GAME_AREA_LINE stage. Then it should check that the text area shows the connect-failed message after the socket fails and the delayed HTTP try fails.